The room's monster catch records print the catch time through an old time formatter. That formatter does not fit the ISO timestamps the server sends for each record's creation time. The record time should read as a plain local date and time, the same way other screens show these values. The adapter should also keep compiling now that the app's Glide entry point hands back a different request-manager type.

Right now the room monster record adapter sets tv_reord_time from TimeUtils.formatTime(item.getCreatedAt()). createdAt is probably an ISO-8601 string, so the row either shows a badly formatted time or not what users expect. Other new code, such as RecentEggAwardFragment, already formats times through DateUtils. So I'll switch this adapter to DateUtils.formatIsoToDateTime rather than patch TimeUtils, which other callers may still rely on in its current form. I should check how formatIsoToDateTime handles a null or unparseable createdAt, because a recycled row must not crash or keep showing a stale value. A small test of that function should cover a normal ISO value, a value with a timezone offset, and null.

The Glide side is a mechanical follow-on. GlideApp.with(View) now returns GlideRequestManager instead of GlideRequests, so the local `requests` variable has to become that type, and I'll add the import. UserMonsterListAdapter needs the same edit, and I'll search the project for other GlideRequests locals assigned from GlideApp.with. The GlideRequests import stays here for now; I'll check whether anything in this file still uses it. The load chain stays as it is, with the null-URL comment about the dragon placeholder and the String.valueOf on the soul name, so image behaviour shouldn't change.